The adapters still wrap the provider's context in Objects.requireNonNull when loading the highlight and gray border drawables. Now that SimpleAdapterProvider exposes Kotlin properties with nullable types, these call sites should use idiomatic Kotlin null handling. The selection borders must keep working exactly as before.

In ReturnShipmentAdapter's bind, the row whose id equals selectedShipmentId gets bordered_color_accent and every other row gets bordered_button_background_gray. Both branches set the background because recycled holders keep their previous border. Each branch loads its drawable through ContextCompat.getDrawable, with the context wrapped in Objects.requireNonNull. That Java-style guard sits badly now that the provider surface is moving to Kotlin properties. In PaymentMethodsBornAdapter, for example, context, activity and collection become properties, and activity becomes nullable. So provider.context is probably a nullable Kotlin property.

I'm replacing the wrapper with `!!`, the same way ShipmentMethodsBornAdapter and PaymentMethodsBornAdapter do it. This keeps the fail-fast behaviour: a missing context still throws an NPE, and no fallback is silently skipped. I could use `?.let` to skip the background instead, but then a recycled row would quietly keep a stale border, which is the very problem the comment warns about. Once nothing else uses the Objects import, it can probably go. A test should bind a selected row and then an unselected row on the same holder, and check that the border switches between accent and gray.